The home screen's "add" button in the top bar does nothing when tapped, so a user looking at a countdown book cannot create a new event from there. Tapping it should open the add-event dialog for the book currently shown. Once an event is saved or the dialog finishes, the home list should refresh so the new event appears.

HomeFragment's setup wires the adapter and observes vm.eventLiveData, calling showEvents() when the selection clears. Nothing is attached to binding.topLayout.tvAdd, so the button is inert. DownBookDialogs.showEventDialog already exists, so I want to reuse it rather than build a second dialog inside the fragment. It reads what it needs from the view model, so before calling it I set vm.pageIndex to 1 and put the current downBook into vm.downBookLiveData. That way the new event goes into the book on screen and not some stale one.

The dialog takes two callbacks. I pass LoadEventsLambda(this)() for both, so the list reloads whichever path the dialog takes, the same way the fragment's existing save path calls loadEvents. I set the click listener next to the existing eventLiveData observer. A test should open HomeFragment on a stored book, tap tvAdd, and check that the dialog appears with the view model pointing at that book.